The click handling on the completion-questionnaire list rows uses single-letter calls such as com.c.a.b.a_2.a(...).a(...) with no clear meaning. They are hard to read and maintain. Rewrite it with the readable click, debounce, main-thread and subscribe calls. Keep the 500 ms debounce and the row tap that opens the questionnaire detail.

Right now the row click chain in JieYeAdapter goes through com.c.a.b.a_2.a on the item view. It then calls .a(500, TimeUnit.MILLISECONDS), .a(rx.a.b.a_2.a()), and finally .a(dummy -> ...), which starts JieYeDetailActivity with the "pId" extra. From the shape of the chain it is probably a click observable, a throttle, a hop to the main thread, and a subscribe. The names don't say that, and they don't match the plain rx types the rest of the project uses. I'll write it as RxView.clicks, throttleFirst with the same 500 ms, observeOn(AndroidSchedulers.mainThread()), and subscribe. I'll add the imports for RxView and AndroidSchedulers. The lambda body stays as it is.

The other adapters have the same pattern: CategoryChildAdapter, TaskListAdapter, SearchResultAdapter, CouponAdapter, and more. Where they use an anonymous b_2<Void> or cast to rx.c.b_2, they need rx.functions.Action1 instead. A check should confirm that a row tap still opens the detail with the same extras and that a second tap within 500 ms is dropped.